The "open a letter" booster in the quiz can leave the board in a broken state. When every answer slot is full, it writes the correct letter over the first unlocked slot, even one that already holds the right letter, and a wrong letter written over is lost, because its tile never comes back. When slots are empty, it can fill a slot with a letter whose only tile is already used elsewhere. That gives the player a free extra copy of the letter and does not charge coins. The booster should only reveal letters it can account for. It should return any wrong letter it replaces, and it should charge coins only when it reveals something.

Booster 1 has two paths. If typedAnswer is already answerLength long, it takes the first answerViews slot whose colour is not cyan. It paints that slot cyan, sets the correct value from answerTiles, and disables the slot, hiding no suggestion tile. The check is colour alone, so a slot the player filled correctly can be "fixed" for nothing. When the slot held a wrong letter, that letter's tile stays hidden for good, so the word can run short of letters. In the other path, the first empty slot is written and locked before the code looks for a visible matching suggestion tile. Coins are taken only if that tile is found. So when the only copy of the letter sits in another slot (say a T typed in the first position of BTS), the second slot still gets a T and no coins are charged.

For the full-board path, I'll also require that the slot's text differs from the answer tile's value. Before overwriting, I'll route the slot through onSuggestionClicked, since that is probably the existing handler that clears an answer slot and shows its tile again. That way the wrong letter goes back to the suggestions. For the empty-slot path, I'll write and lock the slot only inside the branch that finds and hides a visible matching tile, next to the coin charge. A slot whose letter has no free tile then stays empty, and the loop probably goes on to the next empty slot. I'd rather move the writes than undo them after a failed search, because this keeps "revealed" and "paid" in one place.

A test should pin both paths on a word with exactly one T. Type T into the first slot and use the booster: the second slot stays empty, the third shows S, and the score falls to 50. Then type B to fill the board and use the booster again: the first slot becomes B and one T tile is visible again. For this the test's visible() helper needs a letter filter.